The comment-row tap helper in the detail test fixture sometimes registers as a double tap, which makes tests flaky depending on which tests ran before. ClickGuard's state is static, so a click from an earlier test can bleed into this one. Taps should be reliable no matter the test order.

Today the tap helper in DetailFixture idles the main looper for 600 ms before it builds the down and up MotionEvents, counting on that wait to clear ClickGuard's interval. ClickGuard keeps its last-click time statically, so a click recorded by an earlier test stays in it. Robolectric's uptime can also differ between tests. The idle alone therefore does not reliably separate this tap from the last recorded click, and the tap can be treated as a fast or double click and dropped.

I plan to call ClickGuard.isFastClick(0) first. That stamps the guard with the current time, and the 600 ms idle then runs from a known starting point. I choose this over adding a reset method to ClickGuard because it leaves production code unchanged. The same fix is probably needed wherever other tests click past the guard, such as the topics feed, topic content, content detail and notification click helpers. A useful test runs a tap after another test has clicked and checks that the comment row still responds.